The table view code is full of magic numbers, and they make it hard to read and easy to break. It calls setHorizResizeInstruction(2). It builds network messages with bare type codes 0, 1, 3 and 4. It uses a literal 5 to centre link handles in three separate places. A reader can't tell what these numbers mean, and if the handle size or a message code changes, every copy has to be found by hand. The view should use named values for resize behaviour, message types and the link handle size. Its behaviour should stay the same.

The table view passes raw integers to APIs that have meaning. It calls setHorizResizeInstruction(2) in the constructor. It sends a Message with type 1 when an activity is added, 0 when one is moved, 3 when a link is added and 4 when a link is removed. When it places a LinkView at the midpoint between its two activity centres, it subtracts 5 from each summed coordinate before halving. That happens in the draw loop, in moveLink and when a new link view is added. Nothing in this file says that 5 is the link handle's size or that 1 means "activity added", so a reader has to work out the receiving side to understand the sends.

I want names for these, and the names should live where the meaning lives. Resize behaviour belongs to the view framework, so I use its WIDTH_CAN_CHANGE constant. I expect that constant to have the value 2 that is hard-coded now, but I should confirm that before relying on it. Message types belong with Message, so I refer to ACTIVITY_ADD, ACTIVITY_MOVE, LINK_ADD and LINK_REMOVE there. That way the senders here and the consumer that decodes them share one definition. The handle size belongs to LinkView, so LinkView.HANDLE_SIZE replaces the 5. I could define private constants inside this class instead, but that would only move the magic numbers and leave the shelf view, chat view and consumer with their own copies. Those files are getting the same treatment, so shared names are the right choice.

What matters most is that every value stays identical. Message.ACTIVITY_ADD must be 1, ACTIVITY_MOVE 0, LINK_ADD 3 and LINK_REMOVE 4. HANDLE_SIZE must be 5. If any of these differs, peers on the channel would misread each other, or link handles would drift off the midpoint. The integer division by 2 stays where it is. Only the subtracted term gets a name, so rounding doesn't change. Since I'm already in the constructor, I also rename its Client parameter from nm to c to make it readable. The parameter is only assigned to the client field, so nothing else depends on the name.

Other places have to move in step. Message needs the type constants, and LinkView needs HANDLE_SIZE. The shelf view sends the activity-move message too and calls setHorizResizeInstruction(2), so it should use the same names. The consumer that dispatches on message type should switch on the constants, so the two sides can't drift apart. That dispatch code still needs a look to confirm it matches.

A test should pin down the numeric values of the message constants, because they are effectively the wire protocol. It should also check that a link placed between two activities ends up at the same coordinates as before: ((p1 + p2 − 5) / 2) in each axis. A round trip helps as well: add an activity, move it, add a link, remove it, and check that a second client's view receives and applies each message.